When a refund info object is passed between screens through a Parcel, the creation time, the express company, the express number and the refund behaviour details are lost, and they arrive empty on the receiving screen. All of these fields should survive parceling so downstream screens can show them.

Right now writeToParcel in RefundInfo writes the fields up to refundRecord, and the Parcel constructor reads them back in the same order. The class probably also holds createTime, expressCompany, expressNumber and refundBehavior, probably added later, but neither side touches them. After unparceling they sit at their defaults, zero or null. I'll append them to the end of both the write and the read, keeping the order the same: writeLong and readLong for createTime, strings for the two express fields, and writeParcelable with readParcelable for refundBehavior, using RefundBehavior's class loader. Appending at the end keeps the existing field order unchanged.

RefundBehavior has to implement Parcelable for this to work, and I still need to check that. readParcelable handles null, so a missing behaviour is fine. I also need to check whether BaseModel writes anything itself. A test should fill every field, including a null refundBehavior and null strings, write the object to a Parcel, read it back and compare all the values.